QuizSectionPresenterImpl subscribes its section-state stream through an unclear, fully qualified scheduler call, where the rest of the presenters use, or are moving to, the standard RxJava names. It should plainly read as running on the IO scheduler, so readers can see where the work happens.

Right now the presenter builds a CompositeDisposable, subscribes repository.observeState() with subscribeOn(io.reactivex.r0.a.c()), observes on AndroidSchedulers.mainThread(), and forwards each value to onSectionUpdated. The name io.reactivex.r0.a.c() does not say which scheduler it is. The sibling presenters that already use the same pattern, observeState or observeFeatures followed by a main-thread observeOn, are being moved to Schedulers.io(), and the same call in CollaborationFilesPresenter becomes Schedulers.io(). So the intent here is clearly the IO scheduler for a repository read.

I import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I do not keep the fully qualified form, because the file already imports AndroidSchedulers the normal way. The main-thread observeOn, the subscription lifecycle and the onSectionUpdated callback all stay as they are. The threading should come out the same as before. A test should check that observeState is subscribed off the main thread, and that onSectionUpdated still gets every emitted value until cancel disposes the container.